The nested types inside NativeThirdPartyUriHelper, the logging parameters and the resolved intents holder, are becoming standalone classes named NativeThirdPartyUriHelper$LoggingParams and NativeThirdPartyUriHelper$NativeThirdPartyIntents. This matches the naming already used for AlertDialog$Builder. The third-party URI activity still refers to them as nested types, so it stops compiling once the helper changes. The activity should use the new standalone types while keeping exactly the same behaviour: resolving intents, showing the dialogs, and logging launches with the source taken from the logging extra.

Today the activity imports NativeThirdPartyUriHelper.LoggingParams and NativeThirdPartyUriHelper.NativeThirdPartyIntents as nested classes. It uses them in three places: the local that holds the result of resolveIntents in the setup code, the parameter of showDirectLinkDialog, and the local in launchIntent that reads the "extra_logging_params" parcelable to get the source. The helper's static methods, resolveIntents and logLaunch, stay on NativeThirdPartyUriHelper, so only the type references need to move. The file already follows the same pattern with AlertDialog$Builder, so referring to a top-level class whose name contains a dollar sign is not new here.

Importing the outer class and keeping the short nested names will not work, because the nested types stop existing. A Java identifier can legally contain '$', so the plain fix is to import and spell out the full new names at each use. Every line that names one of these types gets longer, including the signature of showDirectLinkDialog. Nothing else in the activity's logic changes. The null check on loggingParams before calling getSource stays as it is.

One thing to check is the parcelable extra. Whatever code puts "extra_logging_params" into the intent has to create the same standalone class, or unparcelling will fail or return the wrong type. So I need to look through the other callers and producers of these types across the project, and probably the CREATOR in the new class as well. A test should confirm that the activity compiles. It should also check that a launch with a logging extra passes its source to logLaunch, and that a launch without one passes a null source.